The new-member registration screen reads the list of available e-pins with a model class of its own, separate from the one used elsewhere for the same e-pin reply. We want a single model per server reply, so that the e-pin dropdown on registration reads the same shape as everywhere else and doesn't drift when the reply changes.

In NewRegistrationActivity, the e-pin reply builds a spinner list. It starts with a "Select E-Pin" placeholder whose id is "0". Then gson parses data.getData() into an array of EPinNoDetailNetworkModel, and the loop adds one row per pin, with the pin used as both id and label. The comment notes that the row's tv_id text is what the registration request sends as epinno. The problem is duplication: this class probably describes the same reply that GetEpinResponseModel in the model package already covers. The wallet screens are being moved from WalletModel to DashboardNetworkModel in the same way.

I'll switch the import, the array type and the loop variable's type to GetEpinResponseModel, and keep the loop body and the variable name so nothing else moves. Gson binds by field name, so I need to confirm two things: the new model's field matches the JSON key for the pin, and the getter the loop calls exists on it with the same meaning. Otherwise rows come out null. I also still need to check whether anything else refers to EPinNoDetailNetworkModel. A test should feed a sample reply and check that the placeholder comes first, each pin appears as both id and label, and the chosen pin is what goes out as epinno.